The update service compares against a version string typed by hand into the class. It drifts whenever a release is cut without editing it, so update checks can report the wrong current version. The running version should come from the build itself.

Right now UpdatesService holds a private static final VERSION set to the literal "6.2.7". That value is probably what the update check compares against the latest release. Nothing ties it to the real build version, so every release needs a manual edit here. If someone forgets, the app may keep offering an update it already has, or miss one. I want VERSION to read from BuildData.VERSION, in com.talnonex.infra.build, and import that class. I still need to check that BuildData exists and that its VERSION is filled in by the build, not hard-coded somewhere else.

I'm keeping the VERSION constant in this class, not replacing every use with BuildData.VERSION directly. That way the rest of UpdatesService stays as it is. One edge case to check is a local or development build, where the value might be empty or a placeholder. The comparison logic would then need to cope with it. A test should pin down that UpdatesService reports exactly BuildData.VERSION as the current version.